A few wrapper methods in ZhiyueApi, such as memberInfo and userAgree, store the service result in a local variable only to return it on the next line. This clutters the API layer, so these wrappers should return the call result directly without changing behaviour.

Right now memberInfo calls ZhiyueService.getInstance().memberInfo() and userAgree calls ZhiyueService.getInstance().userAgree(userId, action). Each puts the ActionMessage in a local named actionMessage and then returns that local. The variable adds nothing. Nothing is logged, checked or changed between the assignment and the return. The same pattern is in ZhiyueService.getScoreRules, which holds the fetched content in a local before returning it, so I'll clean that up in the same pass.

Returning the expression directly is the plain fix. I'm not adding null checks or wrapping, because that would change behaviour, and a null from the service or fetcher has to pass through exactly as before. The declared exceptions (HttpException, DataParserException) stay the same, so callers need no changes. There is no new logic to test. Existing tests on these wrappers should still pass, and they should confirm that the service's ActionMessage, or null, is returned unchanged.